Router calls in the click listeners wrap each `Request.build(...).putExtra(...)` result in explicit `(Request)` casts before `start`. These casts add parentheses and clutter, and they hide the plain fluent chain. The chains should read as direct calls, with the same routes, extras and start arguments as today.

In MultiClickListener, case 2 builds the publish_post route, adds talk_id and talk_text, and starts it with the TalkDetailActivity and a TalkDetailResultCallback. Case 6 opens personal_home with the sender's user_id and passes null context and callback. Both wrap every `putExtra` result in a `(Request)` cast, twice in case 2. Other listeners follow the same pattern, and some also cast binding fields to `EditText`, `TextView` or `CountDownButton`. The casts are probably only needed if `putExtra` returns a supertype rather than `Request`. Dropping them is only correct if `putExtra` returns `Request` itself, or something with `putExtra` and `start` that can still be assigned to `Request` in the other listeners. That still needs a check before I strip them.

I remove the casts and keep the chain unchanged, so the route strings, extra keys, arguments and callback stay the same. Every other call site with the same cast shape gets the same treatment, in files like ViewClickHandler, UserIdClickListener, GoodsUserClickListener and ClickActionListener. The check is that everything compiles and each route still starts with the same extras.